When marking notifications as read fails on the network side, nothing reaches the listener, so the UI cannot react or tell the user the action did not go through. Separately, when a cached notification row cannot be parsed, the cache load aborts without closing its cursor. Failures should be reported to the listener and the cursor always released.

The read-flag request's onError in NotificationsModel is empty. Read flags are only set in onResult, so on failure every item stays unread, but mListener never hears about it, and whatever screen is waiting stays in its pending state. The listener interface already exposes onFailure, so I call mListener?.onFailure() in onError. The safe call covers the case where no listener is attached. I also update the doc comment, which currently says the listener hears nothing.

In the cache loader, the loop uses Notification.fromContentValues(values, context)!!. A single row that cannot be converted throws, and the whole load fails with the CACHE_LOAD error, so cursor.close() after the loop is skipped and the cursor leaks. I wrap the loop in try/finally so the cursor always closes. I keep the failure behaviour as it is, since the existing comment documents it. Tests should check that onError triggers onFailure exactly once, and that the cursor is closed both after a normal load and after the throw on a bad row.